The expanded controls binding exposes the playback speed label twice, as speedText and as playbackSpeedText, both pointing at the same view. This duplicate field is confusing and easy to misuse. Code that reads the speed label should use the single speedText field.

Right now ExpandedControlsBinding declares speedText and also playbackSpeedText. Its doc comment says playbackSpeedText exists only because PlaybackActionCallback reads the view under that name. The constructor sets both fields to the same speedText argument. So nothing behaves differently between them. It is an alias that was added to fit one caller, and it makes readers wonder whether two separate views exist.

I'll fix the caller instead of keeping the alias. In PlaybackActionCallback, the speed-item branch gets the label through getBinding().playbackSpeedText. I'll change it to speedText and then delete the field and its assignment. The constructor signature doesn't change, so the code that builds the binding stays as it is. Other code may still read playbackSpeedText, so I need to search the project for it. A compile failure would catch any I miss. A test should check that choosing a playback rate still updates the same speed label view with the matching label from rateLabels.